The gallery code for saved images is hard to read and maintain. The grid adapter takes an untyped list of image paths, so every read needs a cast to String. Its parameters and locals carry meaningless names such as paramInt, paramView and localViewHolder. The same is true of the full-screen pager and the activities that show, delete, share or set a saved image as wallpaper. The code should say what it means through typed path lists and descriptive names, without any change in what users see or how the gallery behaves.

The grid adapter today keeps imagePaths as a raw ArrayList. It also takes a raw ArrayList in its constructor, so getView has to cast with (String) before handing a path to Glide. Its methods use paramInt, paramView and paramViewGroup, and its locals are localDisplayMetrics and localViewHolder. None of these names says what the value is: the position, the recycled view, the parent, the holder. The same pattern shows up in the full-screen pager adapter, in the delete, wallpaper and share code that reads ImageScanner.imagePaths, and in the activity's click and network-check methods.

The fix is to make the element type explicit with ArrayList<String> and to rename things to the names the Android APIs use: position, convertView, parent, container, savedInstanceState, viewHolder. Once the list is typed, the casts on get() are no longer needed. A typed list lets the compiler catch a non-String path, while a cast would only fail at runtime. I am keeping the renames mechanical so that behaviour stays identical. The static inflater field stays. So does the capacity given to selectedItems from the initial path count, the unused i and j from the display metrics, and the System.gc() call on every bind. Those deserve their own change and should not ride along with a rename.

Typing the constructor means every caller has to pass an ArrayList<String>. ImageScanner.imagePaths is probably the list the callers pass, and it needs to be declared with that type. Otherwise the callers get unchecked warnings, or the casts in the activity's delete, share and wallpaper code would still be needed. I still need to check how that field is declared and filled. In the pager, the ViewPager casts in instantiateItem and destroyItem go away because addView and removeView exist on ViewGroup. That also lets the now-unused ViewPager import go. isViewFromObject can compare the view and the object directly, since the cast had no effect on a reference comparison.

There is no new behaviour to test. A check should confirm that the project compiles without unchecked warnings at these call sites. The grid should still show each path's thumbnail by position, including in recycled cells. Paging, deleting, sharing and setting the wallpaper should still act on the current item.